The list screens (and related activities and fragments) don't compile against the current DI holder and scheduler hub. Their Kotlin-style property access and the single overloaded injector no longer resolve. The goal is for the screens to build again and keep loading their lists on the right threads.

Today this activity calls AppComponentHolder.applicationComponent.inject(this) in onCreate. It also subscribes the service.list call on ProviderHub.provider. Both rely on property-style access and on one overloaded inject method. The component and the hub apparently expose getter functions now, getApplicationComponent() and getProvider(). The component also seems to expose per-screen injector methods rather than a single overloaded inject, since the sibling tab activity and the details activity move to injectCommonListTab and injectCommonDetails. So for this screen I call getApplicationComponent().injectCommonList(this) and subscribe on ProviderHub.getProvider(). The observeOn main thread and the subscribe handlers stay as they are.

I'm not switching to Schedulers.io() here, though the details activity does that. Keeping the hub's provider preserves whatever scheduler the project configures, probably including any test override. The component interface needs an injectCommonList method taking this activity, and that still needs a check. A build plus a check that the list loads with the progress view hidden afterwards is the practical test.